When a new chat message arrives over the live event stream, it overwrites any copy of that message already in the open thread. If the thread holds a newer copy, for example one already edited or updated, the late event rolls it back to stale content. Arrival events should add messages that are missing without clobbering ones already present.

Right now upsertThreadMessage, for a message in activeChatId, drops any entry that shares its client_nonce but has a different id. It then merges the message into _chatMessages via mergeChatMessages, which probably lets the incoming copy replace the one with the same id. That suits callers holding authoritative data, such as after a send or an edit. The incoming-message handler calls the same function, though, and a "new message" event can arrive after the thread has already loaded or updated that message. It then replaces the newer copy with an older snapshot.

I'll add a replaceHeld parameter defaulting to true, so existing callers keep their behaviour, and pass false from the arrival path. With false, the upsert is skipped entirely when a message with that id is already in the thread. That also skips nonce cleanup, but if the id is already held, the optimistic copy was presumably reconciled already. I prefer this to changing mergeChatMessages, which other merges probably rely on. A test should check three things: an arrival event for a held id leaves the held copy untouched, an arrival for a new id is still inserted and replaces its nonce placeholder, and the default call still overwrites.